The reminders list misbehaves in three ways. It doesn't refresh on screen after stories are added and re-sorted. Its order is inconsistent, and sorting can even fail, because the reminder comparator gives contradictory answers. Stories without launch data compare equal to everything. Two running draws each claim to come first. Names that are equal, or both empty, never compare as equal. Recycled rows can also show a stale subtitle from a previous story. I want the list to update right away, sort into a stable and consistent order with launch-less stories last, and never show another story's subtitle.

The method that adds stories ends by sorting `mStoriesWithReminders` with `RemindersComparator`, but it never tells the adapter that anything changed. The RecyclerView keeps showing the old rows until something else forces a rebind. The whole list may be reordered by the sort, so precise range notifications would be awkward. Calling `notifyDataSetChanged()` right after the sort is the honest signal.

The comparator is the bigger problem, because it breaks the contract that `Collections.sort` relies on. First, a story without launch attributes returns 0 against every other story. That makes it "equal" to stories that are not equal to each other, which breaks transitivity. Second, the running-draw check looks at the first argument before the second. If both stories are in a running draw, compare(a, b) and compare(b, a) both return -1, so the result is not antisymmetric. Third, when the start sell dates match, names that are equal ignoring case yield 1 rather than 0. Two empty names yield -1 both ways. Either of these can make the sort order depend on input order, or make TimSort throw when it detects the inconsistency.

My fixes are meant to keep the existing ordering rules and only make them consistent. Stories missing launch attributes sort after those that have them, and two such stories compare as 0. `Boolean.compare` on the negated flags gives exactly that. For running draws, I pull the four-part check into a small helper and evaluate it for both stories. Only a mismatch decides the order. When both or neither are running, the flow falls through to the existing date and name checks, so two running draws still get a meaningful order. On names, I make the equal-ignoring-case branch leave 0. In the empty-name branch, a named story sorts first and two empty names give 0. I considered dropping the early attribute check entirely and relying on the catch block. But that would give 0 for mixed pairs and reintroduce the transitivity problem.

One edge case: the running-draw helper is now called for both stories before the draw branches. If either story's getters throw, for example on a null start sell date or a null selection engine, the existing catch still returns 0. That fallback is outside what I'm changing here and still needs its own look. The helper reads `System.currentTimeMillis()` on every call. So a draw boundary crossed during a sort can still shift results slightly. I'm not addressing that now.

In `bindStory`, the subtitle is written only when the context is a `SnkrsActivity`. A recycled holder bound from any other context keeps whatever text it had. Clearing `reminderSubtitle` before the rest of the binding makes the non-activity case show nothing instead of stale text. The activity path still overwrites it as before. I also update the method's doc comment to say the subtitle is left empty.

Tests should pin down the comparator's behaviour as a proper ordering. A story without launch attributes versus one with them should give a positive result in one direction and negative in the other, and two without should give 0. Two running draws should be ordered by the later checks and not by argument order. Swapping arguments should always flip the sign. Names differing only in case should give 0, as should two empty names, and a named story should precede an unnamed one. Sorting a mixed list should not throw, and the result should not depend on input order, apart from ties. On the adapter side, adding stories should trigger a data-set-changed notification. Binding a holder outside a `SnkrsActivity` should leave the subtitle empty.